The app's host interface only lets the configurator report screens to analytics. The configurator also needs the host to decide how a finished project is output, to show and hide its dialogs, to say whether the AR help may close, and to record configurator button taps and user acts. Without these, the app-side configurator cannot route these decisions and events through the host.

AppInterface currently has only the screen-tracking calls, such as stopScreen with an AnalyticsApp.Screen and a Furniture. The new app-side ConfiguratorControllerImpl, the single instance VisualizationControllerImpl now uses in place of the ControllerProvider-cast tracker, needs host hooks for output mode, dialogs, AR help and tracking. I am adding six abstract members to the interface instead of putting these calls directly in the controller. That lets each host override them while DefaultAppInterface supplies working defaults. The defaults are: CART for projectOutputMode, showDialog and hideDialog forwarded to ConfiguratorRegistry.holder's configurator when one is present, canCloseArHelp returning true, and log lines under the "Analytics" tag for the two tracking calls.

Any other AppInterface implementers now have to implement all six members, so those still need a check. showDialog takes is3DLoaded, but the default implementation does not use it. onCancel is nullable. The hide and show calls must do nothing when no configurator is registered. Tests should check that the default output mode is CART, that canCloseArHelp is true, and that dialog calls with no registered configurator do nothing and do not throw.